Clicking inside a stock table but outside every column, such as the empty area to the right of the last column, throws an exception from the table's mouse handler. Such clicks should be ignored quietly, and clicks on real columns should keep working exactly as they do now.

The handler takes `col` from `table.columnAtPoint(...)` and immediately calls `getColumnModel().getColumn(col)` to read the header text. `columnAtPoint` returns -1 when the point lies outside every column. `getColumn(-1)` then throws before the `row >= 0` test, or any other condition, is reached. The same unguarded lookup appears in the bid, offer, price, trade summary and other table listeners, so all of them need the same fix.

I will guard only the lookup: when `col < 0` the header becomes an empty string, otherwise it is read as before. I prefer this to returning early. The `owner.logger.info` line still runs, and an empty header matches none of the header comparisons, so every branch simply falls through. One thing needs checking: this relies on no entry in `ColumnNames.HEADERS`, or the "BID", "OFFER" and other names, being empty. That is probably true.

A test should simulate a click at a point where `columnAtPoint` gives -1. It should confirm that no exception is thrown and no action fires. It should also confirm that a single click on the header-26 column still opens its action.